On the real-name screen, the photo taken of the back of the ID card shows up in the front-card slot. The front preview also ignores the file the camera produced. Each capture should appear in its own slot, so users can check both sides before submitting.

Right now the ActCameraView success callback in RealNameAct builds its Uri from FileUtil.getSaveFrontFile. It always loads that image into ig_card1, whichever side was captured. So a back-side shot either shows the old front image or overwrites the front preview. The camera already hands back the path it wrote in the "outputFilePath" extra of the result Intent. I'll read that extra instead of guessing the file, which covers the front and back cases alike.

To pick the target view, I'll branch on contentType. When it equals "IDCardBack", the image goes into the view with id ig_card2; any other value keeps ig_card1. I use TextUtils.equals so a null contentType falls back to the front slot. The Glide options (centerCrop, white placeholder, full disk cache) stay as they are.

One thing still needs a look: whether contentType is set before the camera opens for each side. A test should capture the back and assert that ig_card2 receives the output path while ig_card1 keeps its image.